In the notification code, names say one thing and the code does another. The NotificationEvent constructors call their string argument a received date or notification URL, but it is really the event name reported as the action. The receivedDate field is always set to the current local time. Elsewhere, a request "sets a user id" when it actually dismisses itself with an event name, and some callback parameters have names unrelated to the values passed in. Anyone reading or calling this code is misled. Names and comments should describe the real behaviour, and nothing should change at runtime.

Right now most NotificationEvent constructors take a String named receivedDate. The URL-taking overload calls it notificationUrl. Each one passes that string down to the full constructor, which strips non-ASCII characters and stores the result in action. The receivedDate field gets EngageUtil.getLocalTime() instead. So the parameter never touches the date at all. In InAppNotificationService.updateNotificationsForUser the value is called newId and passed as this "receivedDate". On the presenter side, scheduleAutoDismiss calls setUserId("Auto_Dismiss"), and the comment on the abstract method admits it is really a dismiss hook. The string is an event name everywhere it goes.

The behaviour is fine; the vocabulary is wrong. So I'll fix this by renaming, not by reshaping the constructors. I could reorder the arguments or make a separate factory for event-named construction. But every delegation here is positional: the BasePayload, StoredNotification and action overloads all funnel into one eleven-argument constructor. Reordering would mean touching every caller, and swapping two strings silently would be easy. Keeping the positions and renaming the parameter to eventName, in every overload, keeps the call sites identical. The existing comment on the full constructor also needs rewording, so it says the event name becomes action and receivedDate is always the construction time.

I need to keep the edge cases exactly as they are. The action overload still calls UUID.fromString on action.getNotificationUrl() before anything is set, so a non-UUID value still throws IllegalArgumentException. The StoredNotification path still dereferences campaign and utm with no null check. The BasePayload path still passes a null campaign or utm through as null. None of that should move. This is a naming change, and I don't want a behaviour change slipped in alongside it.

The same confusion runs through other files, and they need the same treatment. TrackableRequest's setUserId becomes a dismiss method that takes the event name. BaseInAppPresenter and its subclasses follow that, including the auto-dismiss call and the parameter of dismissNotification. updateNotificationsForUser gets userId and eventName, plus an updated doc comment. The NotificationCallback and dispatcher parameters, and Engage.sendEvent's parameters and javadoc, get names matching what is actually passed. Any other implementers of TrackableRequest will probably need their method renamed too, and I'll check that across the project.

A test should pin down that a NotificationEvent built with an event name stores the non-ASCII-stripped name as action. It should also check that receivedDate reflects construction time and not the passed string. Another test should confirm that auto-dismiss still reports "Auto_Dismiss" as the event name. Finally, updateNotificationsForUser should dismiss active presenters with the given name and queue events carrying that name for inactive payloads.